Several protocol enums, such as Training$TRAINING_SUB_OPERATE_TYPE, import and implement `com.google.protobuf.Internal$EnumLite`. That is a binary class name, not a Java source name, so these files fail to compile. They should refer to the protobuf nested interface in a form javac accepts, so the build works again.

Right now Training$TRAINING_SUB_OPERATE_TYPE imports `com.google.protobuf.Internal$EnumLite` and implements `Internal$EnumLite`. In Java source, EnumLite is a nested interface of Internal, and it is written with a dot. The `$` form names a top-level type that does not exist in the protobuf library, so the import cannot resolve. The same pattern shows up in many sibling enums in the igpsport, garmin and xiaomi packages, and they all need the same fix. Some other files probably have it too and still need a look.

I'll import the outer `com.google.protobuf.Internal` and write `implements Internal.EnumLite`. I'll also update the comment on the `@Override` of `getNumber` so it stays accurate. Importing the nested type directly as `Internal.EnumLite` would also work, but qualifying through the outer class keeps every file uniform. The `$` in the enum names themselves, such as Training$TRAINING_SUB_OPERATE_TYPE, is legal in an identifier, so I leave those names alone. Nothing at runtime changes: the constants, their byte values and `getNumber` all stay the same. A clean compile is the real check. A small test could also assert that a constant's `getNumber` still returns its declared value, for example 1 for SET_USE.